The ASCVD presenter's create and update requests don't use the same background scheduler as the other network calls being aligned across the app. Saving ASCVD data should follow that shared threading convention, so request threading stays consistent and predictable.

Right now, when ASCVD data is saved, the presenter checks `getRecordId()`. If it is null, it calls `createAscvdData`; otherwise it calls `updateAscvdData` with the record id. Both chains subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The API chains I'm aligning elsewhere (the `APIManager` transformer, the sign-up, consent and login presenters and others) are moving to `Schedulers.newThread()`. This presenter would be left out of step.

So I'll switch both branches to `newThread()` and keep `observeOn` and the shared `observer` as they are. That leaves callbacks on the main thread. I won't factor the two chains into a helper. The change is only the scheduler, and the rest of the codebase writes these chains inline too. A fresh thread per subscription is fine for a one-shot save. A test should cover both the null and non-null record id paths and confirm the observer still gets its result on the main thread.